In the error bag stats screen, the divider lines between entries in each unit module group get thicker or duplicated as the user scrolls. This happens when the nested lists are reused for other rows. Each nested list should show exactly one thin divider between items, no matter how often rows are rebound.

In UnitModuleStatAdapter's bind logic, every time a row is bound I give the nested recyclerView a fresh LinearLayoutManager and also call addItemDecoration with a new DividerItemDecoration. Replacing the layout manager is harmless because assignment overwrites the old one. Item decorations accumulate instead of replacing, so a recycled holder's RecyclerView gains one more divider each time it is rebound. That is why the lines stack up. The existing comment even says the nested view may belong to a recycled holder, but it treats the divider the same as the layout manager.

I could move the decoration setup into holder creation. The quickest contained fix is to add the divider only when itemDecorationCount is 0, and to update the comment to match. This is fine as long as nothing else adds decorations to this nested list, which I should confirm. A test should bind the same holder several times and check that itemDecorationCount stays at 1.